Image loading in the app and its tests goes through an opaque class `d`, reached with `d.a()`, and through cryptic methods like `a`, `f` and `c`. That makes the code hard to read and test. Callers should use Universal Image Loader's own `ImageLoader` API by its real names.

The test helper `Editor.open` gets the loader through `d.a()`, checks `isInited()`, and initialises it with `ImageLoaderConfiguration.createDefault`. `d` is an unclearly named class under `com.pelvavex.photosuit.av`. It appears to wrap the same singleton, and callers elsewhere reach it through single-letter methods. `PixelAdapter` calls `f()` and `c()`, and `StickerEditActivity` calls `a(uri, listener)` with listener and fail-reason types `a` and `b`. I want every caller on `ImageLoader.getInstance()`, `loadImage`, `clearDiskCache`, `clearMemoryCache`, `ImageLoadingListener` and `FailReason`. That matches the configuration class that is already imported. I would rather not rename inside `d`, because the library type is what callers actually need.

Here `Editor` only swaps the import and the singleton lookup, and the init-once guard stays the same. `LocalBaseActivity.imageLoader` must become an `ImageLoader` field so that `TextActivity`, `StickerEditActivity` and test overrides such as `StickerTest`'s anonymous subclass still assign it. Whether `d` can be deleted still needs a look. The tests should show that the singleton is initialised only once. They should also show that `loadImageSync` on a saved `file://` URI still returns the expected pixel colour.